The birth date picker in the edit registration screen uses the wrong range. Its earliest allowed date is 1 Feb 1950 and its latest is 1 Feb 2014, when the intended range is 1 Jan 1950 to 1 Jan 2014. Users born in January 1950 cannot pick their real birth date, and the upper limit is off by a month.

The dialog sets its limits with Calendar.set using a literal month of 1 for both calMin and cal. Calendar months start at zero, so 1 means February, which is why the existing comments describe 1 Feb 1950 and 1 Feb 2014. The intended bounds are the first of January, so the month argument is the bug. I will pass Calendar.JANUARY rather than a bare 0, so the next reader does not have to remember that months are zero-based, and I will rewrite both comments so they state the January dates.

The rest stays as it is. set() clears hours, minutes and seconds but keeps the current milliseconds, so each bound is still off by less than a second. That does not matter at day granularity, and the comment still notes it. A test should check that calMin gives 1950-01-01 and cal gives 2014-01-01, and that 1 Jan 1950 can be picked while 31 Dec 1949 cannot.